The memory panel of the pipeline display misbehaves. Each fetch-delay refresh leaves the memory pointer one past where it should be, and painting can throw an index exception when the display array is shorter than the element count plus the "..." slot. The panel should show the correct elements and always paint, including with -genrandom sequences.

The refresh loop in FPWM_Module_Mem fills the leading delay slots of seq_display with -1 using `while (mem_pointer++ < MEMORY_FETCH_DELAY)`. The post-increment also runs on the check that fails, so mem_pointer always ends one higher than the value that stopped the loop. Once the delay slots are used up, it still moves forward by one. Whatever reads the sequence from mem_pointer afterwards is probably shifted by one element. Moving the increment into a for loop fills the same slots and leaves mem_pointer at the value that stopped the loop.

The paint loop goes from 0 through elemCount, the last index being the "..." marker, and reads seq_display[i] on every pass. When seq_display has fewer than elemCount+1 entries, this throws. I will cap the loop at the smaller of elemCount+1 and seq_display.length, so the marker box is drawn only when the array reaches it. Growing the array would also work, but it means checking where it is sized. A test should start with -genrandom, step a few elements and paint every panel without an exception. While here, I will also fix the misspelled program name in the usage text.